The private map-state helper in RouteDetailManager has misleading parameter names. What it calls keepPosition actually means "this is an initial update". What it calls animate actually means "keep the current position". The comment on manageMapDisplay repeats the wrong names. Anyone reading or changing the full-screen and step-by-step map code is likely to misuse the flags. The names and comment should say what each value means, with no change in behaviour.

manageMapDisplay only uses fullScreen from its arguments. Per its comment, it derives a second flag that is true only when the requested state differs from the current one, and a third flag that is always false. It passes them to applyMapState. That helper passes the second and third flags on to updateStepByStepMap, and only the third to updateRoadBookMap. The helper's names keepPosition and animate don't fit these values. A flag set on a state change is really an initial-update signal, and the always-false one is really about keeping position. The downstream updaters probably name their parameters that way, though I still need to check their signatures.

The fix is a pure rename in applyMapState to (fullScreen, initialUpdate, keepPosition), plus matching names in its two updater calls and in the manageMapDisplay comment. Positions stay identical, so every call gets the same values as before. I leave the parameter names of manageMapDisplay itself alone. It is an @Override, so its signature follows the inherited contract. Only its comment needs to describe correctly what it forwards. There is no behaviour to test beyond confirming the argument order into both updaters is unchanged. Any existing tests of full-screen toggling and roadbook mode should pass untouched.